The countdown screen hides the action selector for the wrong device type. It is hidden for GSM_CONTROL devices, but WIFI_CONTROL devices are the ones that should not show it. Separately, saving a timed task can crash when some weekday fields on the saved time have never been set. Instead, it should treat unset days as unselected and show the "select weeks" prompt.

In the countdown branch of setup, the code hides layoutDeviceAction when deviceType equals "GSM_CONTROL". The comment says that device type doesn't show action selection. That is the wrong device: WIFI_CONTROL devices are the ones without an action choice, so they still show a selector that means nothing. The fix is to compare against "WIFI_CONTROL" and update the comment to match. Whether GSM devices now need that selector visible is probably already handled by the default visibility, but it deserves a quick look.

In the save path, for "TIMING" tasks, the code checks that at least one weekday is selected. It calls saveTime.getMonday().equals("00") and the same on each other day. If any getter returns null, because that day was never set, this throws a NullPointerException instead of validating. I'll treat null the same as "00" for each of the seven days. Then a saveTime with nothing set, or a mix of nulls and "00", triggers the wifi_countdown_txt_select_weeks toast and returns. I could reverse the call to "00".equals(...), which is shorter, but spelling out the null check makes the intent explicit. The countdown path skips this check, as its comment says, so it isn't affected. Tests should cover three cases: all days null, mixed null and "00", and one day selected, which must pass. The visibility tests should cover WIFI_CONTROL versus GSM_CONTROL.